After a page with the select-one menu component is restored from saved state, the pending-change status next to the menu is never shown again, because the component loses track of its spacer and status text children. Separately, building the status label can fail or produce a wrong label when the key taken from the output string holds regex-special characters, is not found, or when the localized label contains characters such as "$" or "\". The status text should show reliably after a restore, and the label should be substituted literally.

In the per-request setup, the component reloads uiproperty from its value binding. It builds its children only once, guarded by the initialized flag, which is the only thing saved in state. The spacerText and outputStringText fields are not saved. So after a restore they are null, and updateAppenders skips the menu work, as the current comment notes. The restored children still exist, but nothing points back to them, so the pending status never shows on later requests.

I plan to look the two texts up again when their fields are null. The children already carry stable ids: the component id plus "_selectOneMenuSpacer" or "_selectOneMenuStringText". They sit inside HtmlPanelGrid children. A small helper can walk the direct children, look into each panel grid, and return the HtmlOutputText whose id matches. Doing this after the init block covers both cases. On a fresh build the fields are already set. On a restore they get filled again. I prefer this to saving the references in state, because saving would bring back a second copy of children that the tree already restores. I also prefer it to rebuilding children, which would create duplicates. If a lookup finds nothing, the field stays null and the existing skip still applies. I build the id with String.valueOf(getId()), so a null id does not throw.

For the label, the present code calls outputString.replaceFirst(key, getLabelFormKey(key)). That treats key as a regex and the label as a replacement pattern. key starts as whatever was set before the shown branch, and it is only reassigned when both indexes are above -1. If it is null, replaceFirst throws. Brackets or dots in the key match the wrong text. A "$" in a translated label breaks the replacement. I will quote both sides with Pattern.quote and Matcher.quoteReplacement, and skip the substitution when key is null. The LBL_PENDING suffix and the closing bracket are still appended either way.

Tests should serialize and restore the component, then drive a pending state and confirm the status text renders. They should also cover a key with regex metacharacters, a label containing "$", and output with no bracketed key.